The card payment flow use case does not line up with the interface it serves. The interface's return type is an unclear name rather than a flow of payment results, and the implementation returns a flow whose result type is still parameterised by the payment action. The new-card check it relies on is also no longer reached through a utility object. Both sides should agree on a plain flow of payment results, and the routing between new-card and saved-card payments should be covered by a test.

Today `createPaymentFlow` in `PaymentFlowUseCase` builds a `callbackFlow` typed `Flow<PaymentResult<PaymentAction>>`, while `CardPaymentFlowUseCase` declares its method as returning an unclear type. I am changing the interface to `Flow<PaymentResult>`, so the implementation's return type has to drop the type argument to match. The flow's body stays the same. `PaymentMethod.NewCard`, or a method for which the new-card check holds, takes the new-card branch. When there is no new card data, that branch starts nothing and the flow never emits. A `Card` without the new-card id, or a `YandexBank` method, goes to `coordinator.startPayment`. Any other method starts no payment. The branch order matters: the new-card test comes first, so a `Card` carrying the placeholder id never reaches `startPayment`.

The check is now imported as the top-level `hasNewCardId` instead of through `PaymentMethodUtils`. Both call sites switch to it, and any other caller of the old form probably needs the same update. The test should drive the flow against a proxied `PaymentCallbacks` that records method names, then cancel. It should pin three cases. A card with the `NEW_CARD` id plus entered data calls only `startNewCardPayment`. A saved card calls only `startPayment`, even with data entered. The placeholder with no data calls nothing.